CropAspectDialogListener no longer builds against the rest of the project. The utility class it imports has moved to a new package, its text-builder helper has a new name, and CropActivity now keeps its source image under a different field name. The listener should compile again and still check the typed width and height against the source image.

The listener still imports AppUtils from app.utils and calls AppUtils.textBuilder to build its error message. Elsewhere the project now imports AppUtils from app.image.util, and I take the builder to be called newBuilder there. The bounds check reads activity.sourceBitmap, but CropActivity's field is probably named originBitmap now, in line with the renames going on around it; I will confirm that in CropActivity. This is a plain rename follow-up. I will not add a shim or an alias. Each reference points at the new name, and the logic stays as it is.

Behaviour does not change. The check still uses less-than-or-equal against the bitmap's width and height, and only the ratio is kept when the check passes. The else branch still quotes overlayView.getCropViewRect() sizes rather than the bitmap's, and I am leaving that mismatch alone for now. A test should pin two things down: a size equal to the bitmap's dimensions is accepted, and one larger than them shows the "x must be smaller" toast.